The My Page screen no longer lines up with the shared models, analytics helper and navigator it uses. Several of those have been renamed or consolidated: the section, content-item and navigation-effect models, the action-tracking helper, and the play-history navigation entry point. The fragment still uses the old names, so the module fails to build. The fragment should be brought in line with those renamed APIs without changing what users see or what gets tracked. Event names, labels, attached data, extra variables and navigation targets must all stay the same, because analytics dashboards and deep navigation depend on them.

MyPageFragment reacts to view-model effects and to the cold-start entry point. For a section "see more" tap, it switches on the section's type and handles play history, section tabs, favourite people, downloads and categories. Each of these calls AnalyticsTracker.trackAction with a fixed event name and a label from section.analyticsLabel. Sections of any other type are not tracked and do not navigate. For a video tap, it logs the ids, records "click_group_item" through trackItemClick with item variables, and opens video detail. For an artist tap, it records "click_favouriteperson_item" the same way and opens the artist screen.

Those collaborators have moved under it. The Section model now exposes its kind as `type`; the mapper already builds `Section(type = ...)`. The video effect carries `video` instead of `item`. The content item uses `id` instead of `videoId`, as the adapter now does with `progressMap[contentItem.id]`, and it exposes `sectionType` for the title resource. On the tracker, the payload argument is now `data`, and the separate item-click entry point has been folded into trackAction, which takes extra variables as `moreVariableMap`. The navigator's play-history call is now `playHistory`. So the cause is simply stale references, and the fix is mechanical.

I will rename the references in place and not add shims such as keeping `trackItemClick` as a wrapper or aliasing the old property names. The other modules have already committed to the new names, and a compatibility layer would only keep two spellings alive. It is also tempting to tidy up while I'm here, for example by collapsing the repeated "click_group_seemore" blocks into a helper. I'll resist that, because the point is to leave behaviour untouched and make any tracking drift easy to spot.

The cases to preserve are the details inside each branch. Video detail still gets -1 as its second argument. The series id stays the first non-null entry, or -1 when the list is null or empty. The log line should keep reporting the video and series ids, just through `id`. The favourite-person branch keeps its own event name, and only the five listed section types trigger anything. The cold-start tap passes null for both label and payload, and that call needs the same argument rename. I also need `buildItemVariables` and `buildArtistVariables` to still accept the renamed models. That probably holds, but it still needs a look in the tracker.

Beyond this file, I should check for any other callers of `trackItemClick`, `openPlayHistory`, or the `item` named argument that would break the same way. Those aren't my concern here, but the build will surface them. I'd also confirm that `FragmentNavigator.playHistory` keeps the same parameter order, because I'm passing the activity, the section and the literal 4 unchanged.

A test should pin down the observable contract rather than the names. For each effect, it should check that trackAction receives the expected event name, label, data object and variable map. It should check that navigation gets the right ids, including the -1 fallback for missing or empty series ids. Finally, it should confirm that a section of an unlisted type produces neither a tracking call nor navigation.